The dip-payment flag that the cardholder name fetch reads is only an interface today. Any caller, such as the preparing-payment screen test, has to supply its own implementation and keep its own boolean. I want a shared, concrete holder that the flow can set when the dip payment starts and that readers can query.

CardholderNameProcessor declares NameFetchInfo as an interface with a single method, hasDipPaymentStarted(). Each consumer has to provide its own implementation. The PreparingPaymentScreen test passes a lambda over a private dipStarted property of the test class. Nothing owns the state, so the code that starts the payment has no standard object to update. I'm turning NameFetchInfo into a public static class. It keeps a private dipPaymentStarted field that defaults to false, and it gets a setDipPaymentStarted setter. The existing hasDipPaymentStarted() keeps its name and meaning, so readers still compile. The processor's empty private constructor has no real use and I'm dropping it.

Switching from an interface to a class breaks any lambda or SAM conversion, and that includes the presenter factory call in the test. The test should now create a NameFetchInfo, pass it to the presenter, and call setDipPaymentStarted(true) in the already-started case. Other implementers of the interface and the DI bindings probably need the same update, which means one shared instance per scope.